Across the serialization code, the JSON element type is imported and referenced under the opaque name `k_2` from kotlinx.serialization.json. Wherever it appears, including the `eventFilter` parameter of `createModule`, it should use the real `JsonElement` type so signatures are readable and match the library's public API.

Right now `createModule` takes `eventFilter: (k_2) -> Boolean` and imports `kotlinx.serialization.json.k_2`. The meaning of that name is unclear, but every place that uses it treats it as a JSON element. The `isValid` overrides in the DataKey serializers and the `EventFilter` interface, which extends `Function1<k_2, Boolean>`, all pass it straight into polymorphic matching. So the fix is to reference `JsonElement` directly. I'm not going to add a typealias: that would keep the odd name alive and leave a confusing import in place.

The rename has to land everywhere at once. `EventFilter` is the Java-side function type that probably gets passed in as `eventFilter`, so its generic argument has to change along with the Kotlin parameter, or callers stop compiling. The same goes for every `DataKey.isValid` override. `StateSerializer` has a matching case where `c_2` is used for `Json`. Nothing changes at runtime. A compile of the whole module, plus an existing event-filter matching test, should be enough to confirm the signatures line up.